The point-info test that opens a project copies GDAL's data files inline and declares a checked IOException just for that. A new map-screen test needs the same setup. I want one shared way to prepare GDAL data, so the tests stay short and do not drift apart.

Today anOpenedProjectIsShownWithItsPointsAndCoordinateSystem does the setup itself. It builds a "gdaldata" directory under the application's files dir, calls CollectionUtils.copyAssets into it, and sets GdalConfigurator.gdalDataPath.value to its absolute path, the way the app does at start. Because copyAssets throws IOException, the test method has to declare it. The new map-screen job test needs exactly the same steps before it starts the container, so I am moving them into the existing MapTestSupport helper class as withGdalData.

Inside the helper I catch the IOException and rethrow it as an AssertionError. A failed copy then still fails the test, and callers no longer need a throws clause. That lets me drop it from this test's signature. Nothing else in the test changes. It should behave as before: the view model's states still show the project's points and its coordinate system once GDAL's data path is set.